Both template-download endpoints, the contract assets one (合同资产.xlsx) and the contract ledger one (合同台账.xlsx), report success even when building the download fails. The caller then gets a success response with no usable URL. A failure should come back as a failure result so the frontend can tell the user the template download failed.

Today each template download handler builds a `DownloadVO`, fills in the URL from `UploaderUtil.uploaderFile` inside a try block, and logs any exception with `log.error`. It then falls through to `ActionResult.success(vo)` anyway. When something throws, the client gets a success envelope whose `vo` probably has no URL set, so it cannot tell that anything went wrong. The comment on the contract-ledger method even describes this "logged and still return success" behaviour.

The smallest fix is to return `ActionResult.fail("模板下载失败")` from inside each catch block and keep the logging as it is. I could restructure both handlers to share one helper, but the two methods differ only in the file name, and a narrow change keeps the risk low. I also reword the comment so it says failures return a failure result. A test should force the upload step to throw and check that each endpoint returns a fail result with that message. It should also check that the normal path still returns success with a URL.